The brand assessment 1831 page test taps the network-error reload right after checking that it is hidden. No user can do that: the reload only matters once the page has failed. The test should first put the page into its failed state the way the live page would report it, then tap the reload and check that the same page opens again.

Right now the brand assessment case checks that the `tv_reload_network_error` view is not shown, and then `Rows.tap`s that same view anyway. The check that a new `BrandAssessment1831Act` starts only tells me what the click listener does. It says nothing about whether the reload ever becomes reachable. For this H5 page the failure probably arrives through the JavaScript bridge on `RudeWebView`, not through a load error. So I want the test to post that message, `postMessage("testMethod", "{\"data\":\"error\"}", "cb_0")`, on the container's first child. That is what the page itself sends. Catching errors on the WebViewClient side is the better fit for the banner page's HTTP 404, but it is the wrong path to simulate here.

The bridge handler likely hands its work to the main thread. So after posting I idle the main looper before tapping, or the error view might not have switched yet. I keep the "not shown" assertion before the message. That way the test pins both states: the reload stays hidden while the page is healthy, and after the error message, tapping it starts `BrandAssessment1831Act` again. The test needs the `Looper` and `RudeWebView` imports. The cast on `getChildAt(0)` assumes the web view is the container's first child, which is worth confirming.